The speech player crashes with a NullPointerException when the server's reply is missing fields. Two cases trigger it: the context list response has no "data" array, or the command response can't be parsed as JSON. In both cases the app should treat it as an empty or failed result and stay running.

When the context list comes back, the code clears mContextList and then loops over object.optJSONArray("data"). optJSONArray returns null when the key is missing or isn't an array, so jsonArr.length() throws. In the command-send path, jsonObject is built inside a try block that catches JSONException and only prints the stack trace. After a parse failure, jsonObject is probably still null, and jsonObject.optString("resultCode") then crashes. I plan to guard both uses inline. I'll put the null check in the loop condition so a missing array gives zero iterations and leaves the cleared list empty. I'll also default resultCode to an empty string when jsonObject is null.

I'm keeping the null check inline instead of returning early. That way the code after the loop still runs normally, and an empty resultCode already falls into the existing failure branch. That branch shows the "命令发送失败！" toast and resets mAdapter.mplayStateType to PLAY_STATE_PLAYING. Tests should cover a response with no "data" key, which should leave an empty list and no crash. They should also cover a malformed command reply, which should show the failure toast and restore the play state.